Match center screens crash when the scorecard area is set up a second time, for example when the standard layout is rebuilt or the scorecard fragment is shown again. Repeated setup should reuse the scorecard that is already in place, not fail.

Both showScorecardFragment and showStandardLayout inflate matchCenterBinding.scorecardStub. The first guards with scorecardStub != null, which never catches anything: the binding keeps its reference to the ViewStub after inflation. The second only checks !isSoo. After the first inflate the stub has left the view hierarchy, so a second inflate() probably throws because it has no parent. The reliable signal is that the stub's parent is null once it has been inflated. So I gate both calls on scorecardStub.parent != null. I prefer this to a separate boolean flag, because it reads the real state of the layout and can't drift from it.

Edge cases: on a rebuild, showStandardLayout skips the assignment, so scorecardView probably keeps the view inflated the first time, which is what I want. Both methods share one stub, so whichever runs first decides which layout fills it. I should check that no caller depends on re-inflation or on that order. SOO mode is unchanged. A test should call each path twice without crashing and confirm scorecardView is unchanged after a rebuild.